The Dagger provider factories in the domain DI package check module results for null through `i_2.s`, an unclear helper imported from `androidx.constraintlayout.widget`. A layout library has no business doing DI null checks. They should use Dagger's own provides-null check, with the same return behavior.

Right now `provideAttendeesMutableStore` calls `module.provideAttendeesMutableStore()`, passes the result to `i_2.s`, and then returns the store it already holds, not anything `i_2.s` returns. The other store, flow and timer factories follow the same pattern. The trouble is the dependency: `i_2` has an unclear name and sits in a ConstraintLayout package. That couples DI code to an unrelated UI artifact, and whether it actually throws on null still needs a look. Dagger provides `Preconditions.checkNotNullFromProvides`, which is the intended check for @Provides results, so I'll switch the import and the call in every factory.

I'll keep returning the local variable, not the call's return value, and update the comment to name the new method. Factories that aren't in front of me probably need the same edit, and I need to check whether anything else still uses `i_2`. A test should cover two cases: a non-null module result comes back as the same instance, and a null result makes the factory method throw.